When the launcher starts with a stored session and there is no connection, it should tell the user so and wait. Today the base activity still builds its no-internet and no-server dialogs from the old widget dialog classes. Those do not share the common connectivity dialog behaviour: one button that closes the dialog, no cancelling, and a listener that is told when the button is pressed. The base activity's connectivity dialogs should move to that family. Without a connection, the launcher should show a connection-lost dialog with a settings control and an OK button, and it should not finish.

Right now the base activity keeps two lazily built fields, `noInternetDialog` and `noServerDialog`, typed as the widget `NoInternetDialog` and `NoServerDialog`. Both pass through one gate, `showDialogIfAllowed`, which takes an `ErrorDialog` and an `ErrorDialog.ErrorDialogOkListener`. On the launcher, while `Belranix.isStarting` holds and the activity is not finishing, the gate attaches the listener, dismisses the dialog if it is already showing, shows it and sets `NetworkUtils.pending`. In every other case it shows the dialog only when the activity is not finishing, the dialog is not showing and nothing is pending. Otherwise it only attaches a non-null listener. `dismissDialog(ErrorDialog)` clears `pending` in every case. The whole flow is tied to the widget error-dialog type and its `setOkListener`.

The project now has a common connectivity dialog type, an `AlertDialog` that cannot be cancelled. Its one button dismisses the dialog and then calls the listener if there is one, and its listener is swapped through `setListener`. Two subclasses build on it: one whose content is a layout, and one that shows a title, a message and an OK button. The connection-lost dialog and the no-server view should be those. For the base activity, the job is to retype everything that names the old error dialog: the gate's parameters, `dismissDialog`, the two fields, `showNoInternetDialog`'s listener parameter, and the two constructor calls.

I could keep `ErrorDialog` and wrap the new dialogs in it, or add a second overload of the gate for the new type. Either would split one show/dismiss policy across two types, and the `synchronized` block and the `pending` bookkeeping would have to stay in step in both places. Retyping the gate to the common base keeps one place that decides whether a connectivity dialog may appear. The logic inside the gate stays exactly as it is; only the setter name changes. The comment that the listener given at construction is replaced on each show still holds, because `setListener` overwrites the stored listener.

The no-server path passes `null` as its listener, both to the constructor and to the gate. That still works. The constructor's options argument and `setListener` both accept null, and the button checks for null before calling out. In the finishing branch the gate already skips null listeners. Locking on the dialog instance still works, since each field is a single reused instance. Both fields have to be subtypes of the common connectivity dialog for `dismissDialog` and the gate to accept them. The no-server view probably gets there through the title-and-message subclass; I should confirm that.

Beyond this file, any subclass that calls `showNoInternetDialog` with an `ErrorDialogOkListener`, or passes one of these fields somewhere that expects an `ErrorDialog`, will stop compiling. Those callers need a look. The new `Listener` extends the base dialog's `DialogListener`, whose only method is `onButtonClicked`, so an existing anonymous listener probably needs its method renamed as well as its type. I should also check whether the widget dialogs are still used elsewhere before deciding whether they can go.

The test should cover the launcher case end to end. Store a session and shut the local server down, then start `Belranix` and wait until a dialog appears. Check that the dialog is showing, that the `btn_settings` view from the connection-lost layout is shown, and that the positive button reads the app's `ok` string. Finally, check that the launcher is not finishing, so it really waits instead of moving on to sign-up or the main screen.